The device list activity no longer builds against the rest of the project. The connection and firmware helpers it relies on now live elsewhere under different names. The permission helper's success callback has a new name. The device model exposes the address as `address` rather than `mac`, and the BLE event's device now exposes a readable address property instead of the unclear accessor used today. The page should compile again and behave as before: connecting a row, auto-connecting on open, showing firmware, deciding whether an update is offered, and handling denied permissions.

Today the activity imports its row and status helpers from a `devicehelper` package: `connectDevice`, `isSkipUpdate`, `removeDevice`, `setBattery`, `showFirmware`, `updateItemStatus` and `updateStatus`. It reads `item.mac` and `device.mac` from `DeviceData`. It takes the MAC out of the `ble_connect` event through `device?.b()`, an accessor whose meaning is unclear from its name. The view model now stores `connectionInfo.address` and its methods take an `address`, so every `mac` reference here is out of step with it. I expect the helper package to be gone or renamed as well, which would explain why nothing resolves.

The helpers I need now sit in `app.device.ui` as `requestBlePermissions`, `removeItem`, `updatePowerLevel`, `setDeviceVersion`, `updateDeviceStatus` and `isSupportedDevice`, and `updateItemStatus` comes from `com.melranor.user.device.utils`. I could rename every call site, but importing with `as` aliases keeps the old local names (`connectDevice`, `removeDevice`, `setBattery`, `showFirmware`, `updateStatus`). The body of this long activity then stays readable and the edit stays small. The one parameter rename I can't alias away is the permission helper's success lambda, which is now `onAllGranted` instead of `startConnectDevice`. Both the row-tap path and the auto-connect-on-open path pass it by name, so both need updating. The `onDenied` lambda keeps its name, and it still resets the status to 0.

`needUpdate` used to bail out when `isSkipUpdate(device)` was true. The replacement reads the other way: it returns false unless `device.isSupportedDevice()`. I'm assuming "skip" and "not supported" mean the same set of devices. That is probably the case, but the extension's actual condition still needs a look before I trust it. If they differ, some bands would silently gain or lose the update badge.

For the event handler, `device?.address` keeps the existing null behaviour. When the event carries no device, `mac` stays null and flows into `updateStatus` unchanged, as the comment there describes. The firmware event is different. `setDeviceVersion` appears to take a non-null String while `it.data` is nullable, so I pass `it.data ?: ""`. A null payload then clears or blanks the version text rather than failing to compile or throwing. I'll also fix the comment on the connected row so it says `item.address`, since `item.mac` no longer exists. The row still shows `BleConnectionManager`'s `macAddress`, not the item's.

`BleConnectionManager.startConnectByMac` keeps its name and simply receives `item.address` or `device.address`. The log lines switch to the new field names too, so logs keep printing the same values. Other screens in the module are being moved off the same kind of unclear imports in the same sweep. Whether `DeviceData.address` is populated everywhere the old `mac` was is worth confirming in the model and repository code.

A test should pin down a few things. Tapping an idle row calls `updateConnectionInfo` with that row's position, its `address` and status 1, and then starts a connection to that address. A denied permission on open leaves the status at 0. `needUpdate` is false for an unsupported device. A firmware event with null data doesn't crash and shows an empty version. A `ble_connect` event without a device still reaches the handlers with a null address.